QuitTest and SessionRestoreTest each carry their own private copy of the same recursive search for the saved session file (SAVED_TABS.parcel) below the app's data directory. When the file's name or location changes, both copies must be updated in step. The lookup should live in one place that both tests use, and neither test's behaviour should change.

Each test class declares a private static savedTabs(File dir). It walks dir.listFiles() and recurses into subdirectories. It returns the first file named SAVED_TABS.parcel, or null when there is none. A null listing, from an unreadable or missing directory, counts as empty. The two bodies are identical. QuitTest uses the helper to assert that the session exists before quitting and is gone afterwards. SessionRestoreTest polls with it until the tabs are saved, and it also asserts that nothing is saved in the other case. The duplication is the only problem; the logic itself is correct.

BrowserWindow is the shared test harness both classes already drive, with open, run, until and tabs. So I'll move the method there as a package-private static, keeping the body exactly as it is so the recursion and null handling stay the same. A separate utility class would be a second home for window-related helpers for no benefit. BrowserWindow will need a java.io.File import. Every call site becomes BrowserWindow.savedTabs(dir), and the private copies go away. No new test is needed, since the existing assertions on both sides of quit and pause already pin down the behaviour and should pass unchanged.